When I leave the study screen and come back to it, for example via the back stack, the game notice list is empty. The notices should show again every time the screen's view is rebuilt, not only the first time it is created.

The notice loading code builds the list, then creates a GameNoticeAdapter and sets it on the list only when noticeAdapter is null; otherwise it calls replaceItems. The field lives on the fragment, but the list widget belongs to the view. When the fragment's view is destroyed and recreated while the fragment instance survives, noticeAdapter is still non-null. A fresh list widget therefore never gets an adapter, and replaceItems updates an adapter bound to a discarded view.

The fix is to override onDestroyView, call super, and clear noticeAdapter, so each new view goes through the first-time branch again. That also drops the fragment's hold on the adapter and, through it, on the Activity passed to it. I could instead always set the adapter or check whether the list has one, but tying the field's lifetime to the view keeps the existing branch and its replaceItems path unchanged. I'll update the comment to say "first time for each view". A test should recreate the view and check that the list has an adapter with the notices, and that a reload on the same view still goes through replaceItems.